The web page's file upload can leave the page stuck. This happens when no app can handle the media picker, when reading the picked file throws, or when the picker returns without a pending callback. The WebView should always get an answer, even an empty one, so later uploads keep working and nothing crashes.

Right now the chooser intent in ThirdWebActivity goes straight to startActivityForResult. If no activity handles that intent, an ActivityNotFoundException escapes, and fileCallback is never resolved. WebView then won't offer another chooser. In seleteH5File, any exception is just printed, so the callback is never answered there either. In onActivityResult, the non-OK branch calls fileCallback.onReceiveValue unconditionally, so a null callback would throw a NullPointerException.

I'll catch ActivityNotFoundException around the launch, reply null and clear fileCallback. I'll add a null reply in the catch of seleteH5File, and guard the cancel branch with a null check. Catching only ActivityNotFoundException keeps other failures visible. SupportWebActivity gets the same treatment, plus its PICK type fixed to a wildcard with EXTRA_MIME_TYPES. Tests should cover no handler app, a cancelled picker, and a failure while reading the picked file. In each case the callback must get exactly one null, and a second upload attempt must open the picker again.